The hold-to-talk voice recording on the direct-device screen has several defects. If the system cancels the touch instead of the finger lifting, the recording never stops. Stopping is also skipped when the recording task has not started running yet. Loud speech wraps around and produces harsh clicks instead of clipping. Each G.711 chunk carries stale bytes left over from earlier reads. The microphone is never released after a session. Recordings should stop reliably, sound clean at high volume, contain only real audio, and free the recorder every time.

Right now the touch listener on the record button stops only on MotionEvent.ACTION_UP, so an ACTION_CANCEL leaves stopRecorder() uncalled and the task keeps recording. stopRecorder cancels recordAudio only when its status is RUNNING. A task that is still PENDING slips through and then starts anyway. Inside the loop, each sample is multiplied by 3 and cast to short. Anything above about 10922 or below about -10922 overflows and wraps around, which is the click we hear. After G711Code.encode runs on bufferReadResult samples, the code writes the whole g711byte array. The tail therefore holds bytes from earlier passes. Neither the cancel path nor the normal exit releases audioRecord, and the normal exit doesn't stop it either.

The fixes mostly follow from the code itself. ACTION_CANCEL can fall through into the ACTION_UP case. The status guard should be "not FINISHED" so that a pending task gets cancelled too. For the gain, I'll clamp the int product between Short.MIN_VALUE and Short.MAX_VALUE before the cast. That gives hard clipping, which is acceptable, and it avoids adding a limiter or lowering the gain. Mu-law produces one byte per sample, so the write length becomes bufferReadResult. I wrap that in Math.max(0, …) because AudioRecord.read can return a negative error code, and a negative length would throw. Both the cancel branch and the normal end of the loop need stop() and release() before the streams close. I'll also update the comments so they describe the new behaviour.

Still worth checking elsewhere: whether anything touches audioRecord after the task returns, since it is released at that point. Also check that the exception path doesn't leave the recorder held. Tests should cover several things. Full-scale input must give ±32767/−32768 and no sign flips. A short read must write exactly that many bytes. A negative read must write nothing. ACTION_CANCEL must stop recording. Stopping before the task runs must still cancel it.